When adding an electricity meter, the user can type the meter number instead of scanning its code. Today that typed path does not lead on to choosing the concentrator the way a scan does. Typing the number should reach the concentrator choice with exactly that number carried along.

`AddAmmeterActivity` shows a toast when there is no concentrator. Otherwise it starts `CaptureActivity` for a result under `QRCODE_PLC` and gives no hint of what is being scanned. The typed-number screen reached from the capture screen probably can't tell an ammeter from any other device. So after `btn_config` it doesn't hand off to `PLCChooseActivity` the way the scan result does. I'll tag the capture intent with a "type" extra set to "ammeter". The capture screen and the typed-entry screen then need to read that tag and forward the number as `extra_ammeter_switch`. I still need to look at how those screens pass it along. I'd rather keep it one flag on the existing screen than build a separate entry screen for meters.

The no-concentrator toast branch stays as it is. In `AddDeviceJobsTest` I'll add a J46 step. It opens the add-ammeter flow, taps `btn_scan` on the capture screen to switch to typing, enters "000000003542" in `wet_sn` and presses `btn_config`. The test then asserts the next activity is `PLCChooseActivity` and that `extra_ammeter_switch` equals the typed string exactly, leading zeros included.